Sharing the saved prank image doesn't attach the image correctly. The stream is a bare file path rather than a proper file URI. When the image can't be saved, sharing should still open the chooser with just the store link. Also, after saving, the meter overlay stays hidden and should reappear.

Right now btnShareOnClick turns the saved location into a Uri with Uri.parse(loc). A raw absolute path has no scheme, so receiving apps get something they can't open as a file. Uri.fromFile(new File(loc)) gives a proper file:// URI. loc can be null when saving fails, probably because the target folder can't be made. In that case I set imageUri to null, so EXTRA_STREAM carries nothing and the chooser still opens with the link text. Otherwise new File(null) would throw.

In the save button listener, rlMeter stays hidden after the popup closes, and only cancel brings it back. Save should restore it too, so I set it VISIBLE right after saveToGallery(). The comment above the share listener needs updating to match. Tests should pin down that EXTRA_STREAM equals Uri.fromFile of the saved file, that it is null when the folder path is blocked by a plain file, and that rl_meter is visible after save.